When the Java hook setup for BHAssetVersionPropertyImpl fails, because the MDO class isn't initialized yet or the impl class can't be found, later calls shouldn't quietly carry on with a half-configured home. They should retry the setup, or fail the same way again.

The configuration block first checks BHAssetVersionPropertyMDO.m_initialized and throws a PDOException if it is false. Otherwise it registers BHAssetVersionPropertyImpl as the hook supplier, and a ClassNotFoundException is turned into a PDOException. What I need to check is where _impl gets assigned. It is probably set before or around this block as part of lazy initialization guarded by a null check. If so, _impl stays non-null when either exception path throws. The next caller then sees an already-built home and skips the hook configuration. That leaves an object whose hooks were never registered, and the first failure becomes a silent, lasting one.

The smallest fix that matches this lazy pattern is to clear _impl to null on both failure paths, just before throwing. An alternative is to build the instance in a local variable and publish it to _impl only after configuration succeeds. That would be cleaner, but it reshapes the method. Resetting keeps the existing structure and still restores the "not yet initialized" state, so a later call after the MDO is initialized retries the setup.

A test should trigger the uninitialized-MDO case and confirm the PDOException is thrown. It should then confirm that a second call also throws rather than returning an instance. After the MDO is initialized, a call should succeed. It is also worth checking whether any other code caches _impl.